On the courier detail screen, the confirmation and information dialogs come up without their explanatory text. This affects starting a shift, ending a shift, sending a courier on a break, counting a courier as at the center, dismissing a courier, and the "Mesai Artır" notice. The Turkish sentence that should explain what will happen, such as "… kuryesinin mesaisini şimdi bitirmek istediğinize emin misiniz?", ends up in the wrong place, so the dialog does not read as a question with its own buttons. Each of these dialogs should show that sentence as its body text, with the intended buttons underneath.

In KuryeDetayClickListener's onClick, every dialog follows the same pattern. It creates an AlertDialogBuilder, sets the title on its AlertParams, and assigns a descriptive Turkish sentence. Most of these sentences are built by concatenating the courier name, which is checked first and leads to DiffUtils.throwUninitialized("kuryeAd") if it is missing. The code then calls setPositiveButton and sometimes setNegativeButton, and finally show(). The problem is that the sentence goes into positiveButtonText and not into message.

That is the bug. positiveButtonText is the label slot for the positive button, and a following line calls setPositiveButton("Tamam" / "Evet, Bitir" / …). That call probably overwrites the same field, so the long sentence is silently thrown away and the dialog shows only a title and buttons. Either way, message is never set, so the body is empty. Someone was expected to read "Son mesai 1 saatten önce bitti…" and decide based on it, and they never see it.

The fix is to write each sentence into params.message, which is the field AlertParams provides for body text. I leave the button setup exactly as it is. I am not going to switch to a setMessage-style builder method. The surrounding code already writes directly to params fields for title and view, and keeping that style means the change stays local and consistent. It is also possible that no such setter exists on this builder, and I would need to check before relying on one. The message field should be checked too: it needs to be a CharSequence that the alert controller actually reads when it builds the dialog. The title already works through that same path, so this is probably fine.

There are seven sites to change. Two use string literals: the "already on shift" notice when pendingFlag is set, and the "Mesai Artır" notice when initialized is false. The rest build their text from courierName: remote start, end shift, break, center/queue, and dismissal. The dismissal dialog also attaches reasonInput as a custom view. With the message set, that dialog will show the warning sentence above the input, which is the intended layout. The null-check guards on courierName and the throw null paths stay as they are, and so do the listeners KuryeDetayClickListener2 and DialogActionListener with their byte codes.

Other files may assign dialog text the same way, so I should search for other positiveButtonText assignments that are followed by a setPositiveButton call. I don't want to fix one screen and leave the same pattern elsewhere. I should also confirm that positiveButtonText is not being used intentionally anywhere as a label, so I don't change a legitimate use.

For tests, I would open each of these dialogs, for example through an instrumented test or with a Robolectric shadow of the alert dialog. For each one I would assert that the message view shows the expected sentence including the courier name, that the positive button reads the intended label such as "Evet, Bitir" or "Tamam", and that the negative button reads "Vazgeç" where one is set. For the dismissal case, the test should also confirm that the reason input is still present alongside the message.